The fragment's null checks in its inflate and view-setup methods go through `a4.a_2.p` and `a4.a_2.o`. These names do not say what they check, so a reader cannot tell a parameter guard from an expression guard. The checks should read plainly, using the standard Kotlin intrinsics. The same cleanup is wanted across the other game and tool fragments.

In `w`, the fragment guards `inflater` with `a4.a_2.p` and the inflated binding and its root view with `a4.a_2.o`. `G` guards `view` with `a4.a_2.p`. The messages make the roles fairly clear: `p` takes parameter names like "inflater" and "view", and `o` takes expression labels like "inflate(...)" and "getRoot(...)". That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I am calling those directly and importing `kotlin.jvm.internal.Intrinsics` rather than wrapping the odd helper in a local alias. A wrapper would still hide the standard call and add a layer to maintain. I keep the message strings as they are. The binding cast, the `binding.e` root and everything after the checks in `G` stay the same.

The dice, tic tac toe, BMI, random letter and click counter fragments need the same treatment. The random quote fragment also has `a4.a_2.I0("binding")` on its uninitialized-binding paths, which maps to `throwUninitializedPropertyAccessException`. I still need to check whether anything else calls `a4.a_2`. A test should confirm that passing a null inflater or view still throws, and that normal inflation returns the binding's root view.